The doodle-sending method in ChatMessageSender has parameters whose names say the opposite of what they do: the one called `text` holds the doodle file path and `filePath` holds the body text. A comment warns callers about this. The names should describe what each argument actually carries, so callers stop passing them the wrong way round. Behaviour must stay the same.

Right now `sendFileDoodle(text, textType, filePath, isCpRole)` builds the `ContentMessageBody` from `filePath` and then calls `setFilePath(text)`. So the first argument is really the doodle file path and the third is the effect text. The only thing holding this together is a comment asking callers to keep the swapped order. The mismatch is in the names, not the logic. Changing the body of the method would break every existing caller. Renaming the parameters to `fileDoodlePath` and `effectText` keeps the argument order and the runtime behaviour exactly as they are, and makes the comment unnecessary, so it goes.

The method overrides `MessageSender`. Parameter names there don't affect binding, but the interface declaration probably still carries the old misleading names and needs a look. So do the callers, to confirm they already pass the path first and the text third. `textType` and `isCpRole` stay untouched. A test should check that the created message has its file path set from the first argument and its content from the third.